The helper that asks the user to turn Bluetooth on and reports whether they agreed lives as an internal function inside the resolve-sensor UI module. Other screens, such as the battery test and the main pull flow, need the same behaviour. It should be shared through the activity-result library so every screen prompts for Bluetooth the same way and reads the result the same way.

Today requestBluetoothEnable is an internal suspend extension on CoroutineContractLauncher<Intent, ActivityResult>, sitting next to getBluetoothEnableLauncher in the resolve-sensor internals. It launches ACTION_REQUEST_ENABLE and returns isOk, so declining or backing out yields false. Because it is internal, other modules cannot reach it. BatteryActivity and the MainPull handler call a requestBluetoothEnable that takes the launcher as an argument, which is probably their own copy. I move the extension, with its KDoc, into the activityresult package next to isOk, make it public, and drop it from here. That removes the need for the BluetoothAdapter and isOk imports in this file. getBluetoothEnableLauncher stays as it is.

An extension on the launcher fits better than a free function taking the launcher, because it reads the same everywhere. So BatteryActivity and MainPull switch to activityResultLauncher.requestBluetoothEnable() and activityLauncher.requestBluetoothEnable(), and the resolve-sensor fragment imports it from its new package. I still need to check whether the old per-module copies should be deleted. A test should confirm that RESULT_OK maps to true and that cancel maps to false.